The Javadoc comments on the app's Robolectric tests begin with labels such as "J2:", "J4:" or "J9:". The labels point to a numbering that nothing in the code explains, so a reader cannot tell what they mean or where they come from. What is left is noise in front of otherwise clear one-line descriptions. Each test comment should simply describe the behaviour it checks, starting with a capital letter. This should hold for the registration-phone tests and for the other test classes that use the same prefixes.

Today every test in RegisterPhoneTest has a one-line Javadoc that opens with a label like "J2:", "J3:", "J4:" or "J9:", followed by a lowercase sentence. Examples are "J4: a new number reaches the code screen…" and "J9: with a portal URL in Cache…". The sentence after the label already says what the test pins down. The label only groups tests under codes that are defined nowhere a reader of the test would look. The same scheme appears in WebViewTest (J8), OtpVerificationTest (J5–J7) and AppStartTest (J1, J10). Fixing one class and leaving the others would make the style uneven, so all four have to change together.

The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a standalone sentence. I could instead spell out what each J-number stands for, or add a legend in AppTestBase. But that keeps alive a reference nobody can check. Every comment already names its behaviour, so the grouping adds nothing. Turning the labels into test-class structure, such as nested classes per group, would be a much bigger change for no gain in clarity. The classes already split the flows along similar lines: start, phone registration, OTP, web view.

I have to keep the rest of each sentence word for word. That matters for phrases that name real things, like "Cache", "MainActivity", "FIRST_LAUNCH" and "US metadata". They should stay as they are. Only the opening letter changes case. Some sentences open with a word other than an article, such as "With auto-submit-number on (India)…", "Typing moves box to box…", "Enter on the fourth box…", "Only a successful SMS…" and "Back walks the page history…". Those just get their first letter capitalised or keep it. After the edit I should search the test sources for any remaining "J" followed by a digit and a colon, so no comment is missed. That covers RegisterPhoneTest's eight tagged tests and the ones in the other three classes.

This touches comments only. The test methods, assertions and server setup stay as they are, so no new test is needed. The existing suite running unchanged is the check that nothing else moved.